The image-picking code in ThreeMainFragment and RecordAddActivity calls the picture selector library through cryptic names such as ILL.IL1Iii, I1I and I丨L, and a callback type u4e28iIu4e28u4e28LLl. This makes the flow hard to read, review and maintain. Both pickers should call the selector through its readable public entry points. The behaviour must stay exactly as it is: gallery open, Glide image engine, a limit of 9 selections, and the same handling of results.

Right now, when the permission callback reports success, ThreeMainFragment builds the picker through ILL.IL1Iii(mContext). It then chains I1I(lu4e28Li1LL.IL1Iii()), I1I(GlideEngine2.createGlideEngine()), I丨L(9) and ILil(false), and ends in IL1Iii with an anonymous u4e28iIu4e28u4e28LLl<LocalMedia> whose IL1Iii(ArrayList<LocalMedia>) receives the picks. It is hard to tell which call opens the gallery, which sets the engine and which sets the limit. The same I1I name covers two different jobs, and RecordAddActivity repeats the same chain. I plan to map each step to the library's readable API: PictureSelector.create, openGallery, setImageEngine, setMaxSelectNum and forResult, with an OnResultCallbackListener<LocalMedia> that overrides onResult. I will swap the imports to match.

Some names have no clear readable counterpart yet: the mime argument SelectMimeType.IL1Iii() and the ILil(false) step. I will keep those as they are instead of guessing a name and risking a change in behaviour. The result body, including the null or empty check, stays the same. Any other call sites that use the old names still need a look so that every picker stays consistent. A test or manual check should confirm three things: the gallery still opens after consent, no more than 9 items can be picked, and an empty result stores nothing and shows no toast.